When copying a file fails partway, for example because the source is missing or a read or write throws, the copy helper in our file utilities returns false but can leave the input and output file streams open. Repeated failures can leak file handles. The helper should release both streams on every path, keep returning false on failure, and log any problem closing them.

Today copyFile declares the FileInputStream and FileOutputStream inside the try block, after creating the parent directory. It copies in 1 KB chunks, and its catch for IOException only logs and prints the stack trace before falling through to return false. If an exception is thrown after either stream is open, nothing closes that stream, so the file descriptor lingers until garbage collection. I'll check whether the success path already closes them. Either way, closing again is harmless for these stream types.

I'll move the two declarations above the try, initialised to null, and close both in a finally block through a small helper that ignores nulls and logs any IOException from close. Closing each stream with its own guard means a failure to close one still lets the other close. I'm not using try-with-resources because the project probably targets older Android API levels where it isn't available. A test should force a failure after the input opens, for example with an unwritable output path, then confirm the method returns false and leaves no open handle. A normal copy should still return true and produce identical bytes.